When a coroutine calling any of the payment methods (KBZ, Dinger, MPT, coin payment, history pages, providers, active subscription) is cancelled, the method returns a NetworkResult.Error instead of letting the cancellation propagate. Cancelled screens or jobs then carry on as if a real network failure happened: an error is logged, and error handling downstream may run for a request nobody is waiting for. Cancellation should stop the call cleanly. Every other failure should still come back as a NetworkResult.Error, as it does today. The class documentation should describe this exception.

Every public method in PaymentRemote follows the same shape. It calls meloApiService inside a try block and turns a non-2xx code, a missing body or a failed status in the body into NetworkResult.Error. The try is closed by catch (t: Throwable), which maps the throwable through mapGeneralException, logs it with Timber.e and returns an Error. One of these blocks already has a comment admitting the problem: catching Throwable also catches CancellationException, so a cancelled call comes back as an Error rather than cancelling. The other blocks do the same thing without saying so. There are fourteen of them in total.

That is the root cause. Structured concurrency relies on CancellationException passing up through suspend functions. When a suspended call to the service is cancelled, the exception surfaces inside these try blocks, and the blanket catch swallows it. The coroutine then keeps running with an Error value, and anything the caller does on Error runs for work that should have stopped. It also adds a misleading error log entry.

The smallest correct fix is to rethrow when the caught throwable is a CancellationException, as the first line of each existing catch block. Everything else in the block stays as it is. I will import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines machinery throws. I considered two alternatives. A separate catch clause for CancellationException ahead of the Throwable one would work equally well, but it adds a clause per method where a single guard line reads just as clearly. A shared wrapper that runs the request and does the catching would remove the repetition. However, the bodies differ: one uses an errorHandler on the error body, and the coin payment chains doOnSuccess to reload the stored account. Folding them into one helper is a larger refactor than this bug needs. I will also replace the explanatory comment with the guard, and update the class KDoc so that "any thrown exception" now says cancellation is the exception that is rethrown.

A few edge cases matter. The coin payment method chains doOnSuccess after the try/catch. A rethrown cancellation never reaches it, so the account reload correctly does not run for a cancelled payment. Timeouts from withTimeout raise a subclass of CancellationException. A caller that wraps one of these methods in withTimeout and today receives an Error will now get the timeout exception instead. I still need to check callers for that pattern. The non-cancellable paths, such as HTTP errors, IO failures and JSON parsing problems, are not CancellationException and still map to Error exactly as before.

Beyond this file, I should look at the repositories and view models that call PaymentRemote. I need to confirm none of them depend on receiving an Error on cancellation, for example to reset a loading state. If one does, it probably belongs in a finally block or an onCompletion handler instead. I am not changing any other file here.

Tests should pin down both directions for at least a representative method. First, if the service suspends and the calling job is cancelled, the job ends cancelled and no NetworkResult is produced. Second, if the service throws a plain exception such as an IOException, the method still returns NetworkResult.Error with the mapped error. For the coin payment, a cancelled call should not trigger the account reload.